The toast helpers in ToastUtils4 take bare integer parameters named i, i2 and i3, so callers and readers cannot tell which argument is the duration, which is the gravity and which is the vertical offset. This invites argument mix-ups. Descriptive parameter names are wanted, with no change in behaviour.

Right now showToast forwards its int i to showCustomToast, along with 17 and 0 for the last two arguments. showCustomToast inflates dialog_view_toast with a null root, sets the background and text, and then hands i to HexinToast.makeCustomToast. It hands i2 and i3 to HexinToast.createLayoutParams together with 1002. From how the values flow, i is the toast duration, i2 is the gravity passed into the layout params, and i3 is the y offset. The inline comment also refers to i2 and i3, so it has to be updated with the names.

I am only renaming the parameters to duration, gravity and yOffset and updating the comment. The argument order and the literals 17, 0 and 1002 stay exactly as they are, so no call site has to change, since Java parameter names do not affect callers. I am not adding constants or overloads. That would widen the scope beyond readability. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.